The step script for driving the app cannot take the user through a file picker or a loss of network. When the app opens a picker, the script cannot choose a file, so flows that import a file cannot be tried. There is also no way to turn the device's network off and on again, to see how the app copes. The script needs steps for these. While another app's screen is in front, the output should report that instead of the app's screen.

Today StartApp handles type, click, button, hold, tap, drag, push, notification, back and wait. After each step, show prints the simple class name of the current screen and its texts, and saves a PNG. When the app sends an intent outside itself, the driver only records and logs it, and the app's screen stays in front. So a GET_CONTENT picker opens and nothing can answer it. The driver is getting a notion of another app's screen being in front, with pause and stop of the app's screen, a way to return a result, and a switchable active network. StartApp needs to expose these as steps. I add pick:PATH, which passes a File to driver.pick. The driver throws if no picker is in front. I also add the bare words offline and online, which call driver.network. I match both by equality, like back, and not by prefix, since they take no argument.

In show, when outsideScreen() is non-null, the app's texts and its screenshot would describe a stopped screen hidden behind another app. So I print the outside action and return early, and that step saves no PNG. Back from the outside screen still works through the driver. A check should run a script that opens the picker, shows the outside line, picks a file, and goes back to a normal screen dump. Another should check that offline then online restores the network the app saw before.